The VBA project's dir stream handling needs to be brought in line with the other half of the VBA storage code, which now works on the newer compound-file storage entries. The list of modules inside the dir stream should be held as full module records that round-trip everything the stream carries: name, optional Unicode name, stream name, description, source offset, help context, cookie, kind, and the read-only and private marks. Creating, finding, removing, reading and writing modules must all work on that one record type, so that the project and its dir stream agree on what a module is.

Today the module list keeps `ModuleRecord` items. `findModule` returns the first entry whose name record value equals the requested name. `removeModule` throws an `ArgumentException` when nothing matches. `getModules` exposes the list. The read loop builds one record per entry, passing the class's int field `version` to the constructor, and keeps stream order. Write emits a uint32 of 2, the module count as a uint16, the terminator record, and then each module.

The surrounding code is moving to a new module record type, `ContainerHeader`. The dir context's `createModuleRecord` adds one of these to this list through `getModules().addItem(...)`, and `VbaProject.createModule` takes one as well. If this list still held `ModuleRecord`, those calls would not type-check, and there would be two competing models of one MODULE record. I could adapt the old type instead. But the new record already reads the optional Unicode name by peeking for id 0x47 and tracks the read-only and private marks, so switching the list's element type is the smallest consistent step. The class's logic stays as it is: the predicate, the error message, the count and terminator layout, and the read loop all carry over with only the type swapped. `ContainerHeader` has a single-int constructor, so `new ContainerHeader(version)` still fits. The dir context builds this class with the code page, so that int should keep feeding the string records.

Other code that uses `getModules()` and expects `ModuleRecord` will probably need updating, and that still needs a look. Tests should cover three things. A dir stream with several modules should read and write back byte-for-byte, in the same order. Removing a missing name should still throw. A module added through the context should appear in the list and in the written count.